Null-parameter checks are spread across two helpers: lambdas.Checks.checkParameter in some classes and lang.Intrinsics.checkParameter in others. Both take the name first and the value second. These should all go through one standard Kotlin runtime null check, so the codebase has a single convention.

In CardFieldChangeAction, the default branch casts p0 to a String named newColor. It then calls Checks.checkParameter("color", newColor) from lambdas.Checks. Other classes, such as CardDaoTask, DatabaseBackup and DestinationFilterLambda, use lang.Intrinsics.checkParameter. That call has the same argument shape, name first and value second. Two wrappers for one null check make the code inconsistent. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm not standardizing on one of the existing local helpers, because the Kotlin intrinsic is the conventional one. It also lets those wrappers probably fall out of use.

The arguments have to be swapped, not just renamed. Here that means passing newColor, then "color", and keeping the "color" label. The import of lambdas.Checks gets replaced, and I still need to check whether lambdas.Checks or lang.Intrinsics has any remaining callers. A test should pin that a null color still fails before any later work in this branch. It should also check that the failure still names the parameter "color".